The family room view, with its game-room and CP-room tabs, is still written against the old room page type and the old color helper. Every other list page now shares one common base page, with its own names for the "checked" state and for release. The view needs to follow suit, or it falls out of step and stops compiling as the old types go away. Tab switching, marking the current page active or inactive, releasing all pages, and the tab title colors (#222222 selected, #999999 normal) should all behave exactly as they do now.

Today WoWoFamilyRoomView keeps its pages in two places, typed on RoomPage. One is an ArrayList called pages, which is indexed by ViewPager position. The other is a HashMap, pagesByKey, keyed by a string. When a page is selected, onPageSelected looks up the page at that position and calls setPageSelected(false) on the previously selected page if its key is still in the map. It then walks the map to find the matching key, records it as selectedKey and calls setSelected(true) on it. setCurrentPageActive forwards its flag through setPageSelected, setCurrentPageSelected forwards through setSelected, and releasePages calls onDetach on every page in the list. The tab titles take their selected and normal colors from ColorUtil.getColor.

The need is that the project's list pages now share BaseListPage, and the view should follow it. On that base page, the "page is the active one" notion is setChecked, and teardown is onRelease. The old RoomPage and ColorUtil references are what tie this view to the previous layer. The equivalent color lookup is now ResourceUtils.getColor2, which other views already use.

I want a straight retype rather than an adapter or a wrapper around the new page type. The view only uses a small surface of the page: setSelected, the checked/active flag and the release hook. It also already treats pages polymorphically through the list and the map. A wrapper would keep RoomPage's vocabulary alive for no benefit. So pages, pagesByKey, the locals in onPageSelected, setCurrentPageSelected and setCurrentPageActive, and the map entry type in the loop all become BaseListPage. setPageSelected maps to setChecked and onDetach maps to onRelease. setSelected keeps its name because the base page exposes it the same way. The color calls swap helpers but keep the same color_222222 and color_999999 resources.

Edge cases stay as they are. onPageSelected still assumes the position is a valid index into pages. The previous page is unchecked only when selectedKey is present in the map, so the first selection with no prior key simply skips that step. The identity comparison roomPage == page still works, because the same instances sit in both collections. setCurrentPageActive and setCurrentPageSelected still do nothing when selectedKey is not in the map. releasePages still reaches every page in the list, not only the selected one. Its doc comment still says it calls onDetach, which now reads out of date and is worth correcting while I'm here.

Elsewhere, the gameRoomPage and cpRoomPage fields keep their concrete types. That only compiles if GameRoomPage and CpRoomPage now extend BaseListPage, which probably happened alongside this and still needs a look. I also need to check that whatever fills pages and pagesByKey passes BaseListPage instances. Any caller that reads those collections expecting RoomPage has to move too. I should confirm that ResourceUtils.getColor2 resolves a color resource id to a color int the same way ColorUtil.getColor did. The DensityUtil and DpUtils imports stay, since the title sizing still uses DpUtils.

A test should pin down the selection handshake. Switching from one page to another calls setChecked(false) on the old page and setSelected(true) on the new one, and selectedKey ends up as the new page's key. setCurrentPageActive(true/false) reaches setChecked on the selected page only. setCurrentPageSelected reaches setSelected. releasePages calls onRelease exactly once per page in the list. The title views should report the #222222 selected color and the #999999 normal color, with sizes unchanged.